Catching up on missed periodic transfers is not pinned down for anyone other than the default test user. If a second, registered user has a daily transfer cycle that started a couple of days ago, running the catch-up for that user should create every missed out/in pair under their id and credit the target account in full. A regression here would silently lose money movements.

The existing background job tests exercise auto transfers through the shared test user. What stays unchecked is whether AutoTransferHelper.addTransferRecords, given some other User, fills in every missed occurrence under that user's own cuserid rather than the default user's. I set up a real second user by passing a minimal login JSON through VersionService.updateOldUserMsg. I then fetch the user with getUserById and look up its fund accounts "reg-1-2" and "reg-1-1" by id. I expect the login migration to create those two accounts, but that still needs a look. Building the user through the login path is closer to real use than inserting rows by hand.

The cycle is daily (cycleType 0) with a start date two days back, so the occurrences are two days ago, yesterday and today. The test assumes today counts, and that is the boundary it fixes. Each occurrence makes an outgoing and an incoming charge, so I assert six UserCharge rows with cuserid "reg-1" by querying the DAO directly. I also assert that sumFundBalance on the in-account comes to 300. Checking both catches a missing day, a half-written pair, and records filed under the wrong user. No production code changes for this; the test alone locks in the behaviour.